Composable bodies across the app compare remembered slot values against an opaque sentinel, `Iv.a`, to detect an unfilled slot. Readers cannot tell what that value means. The check should refer to Compose's own empty-slot marker by its public name so the intent is obvious and consistent.

Right now SpoolmanListContent, like many other content classes, sets a local `empty` from `Iv.a` before its remember-style checks. Elsewhere the code compares values such as `composer.rememberedValue()` against that local to decide whether to build and store a new callback. The name `Iv` is unclear, and the meaning of the check only comes through from nearby comments. Compose already exposes the same marker publicly as `Composer.Companion.getEmpty()`, so I'll import `androidx.compose.runtime.Composer` and read the value from there.

I'm keeping the local variable rather than inlining the call at each comparison. That way the surrounding logic and the variable names (`empty`, `sentinel`) stay the same. The same swap has to happen in every class that reads `Iv.a`, and after that I should check whether anything else still uses it.

This is only safe if `Iv.a` really is that same marker object, since the comparisons use reference identity. A test should confirm that a slot is filled on the first composition and reused on recomposition.